The card widgets file in app.drawing.controls defines its own close icon, but the close icon belongs in the shared UI helpers and not in the drawing card's controls. BrushSetRepository still depends on the card file for it. Callers should get the close icon from one shared place, and the card file should stop defining it.

Right now the card widgets file exposes closeIcon(), which returns Icons.Rounded.Close. BrushSetRepository.getCloseIcon() calls CardWidgetsKt.closeIcon() and casts the result through Object to A0.f_2. That double cast is unclear and fragile. It also ties a repository to a drawing-card UI file just to get an icon. I want getCloseIcon() to delegate to app.ui.helpers.SharedUtils.getCloseIcon(). Then I can delete closeIcon() from the card file along with its Icons.Rounded.Close import.

I'm removing the function outright rather than keeping it as a thin forwarder. A forwarder would leave two sources for the same icon. I still need to search the project for any other callers of closeIcon() and point them at the shared helper. I also need to check that SharedUtils.getCloseIcon() returns A0.f_2 directly, so the cast isn't needed. The other icons, settingsIcon() and the expand icons, stay in this file. A test should check that BrushSetRepository.getCloseIcon() still returns the same rounded close icon as before.